The settings confirmation dialog, like many other screens, still casts every findViewById result to its widget type by hand, such as (Button) or (TextView). The compile SDK now infers these types, so the casts are redundant noise and produce lint warnings. The wanted outcome is that these lookups read without casts, with no change in behaviour, matching the cleanup being done across the other activities and fragments.

In ConfirmationDialog's setup, every lookup is cast explicitly. The placeholder is cast to FrameLayout, the policy text inside the inflated settings_confirmation_dialog view is cast to TextView, the positive and negative buttons are cast to Button, and the title and description are cast to TextView. Since findViewById is generic on current API levels (presumably 26 and up in this build, which still needs a look), the assigned type is inferred and the casts add nothing. A wrong type would still fail with a ClassCastException at the point of assignment, just as it does now. I am dropping the casts and leaving everything else in place: inflating the shared view, adding it to the placeholder, setting LinkMovementMethod on the policy view, and applying the button text, backgrounds, click listener, title, gravity and description from type.

I am not restructuring the lookups, for example by moving them all to sharedView or all to the dialog. The existing comment explains that both resolve once the view has been added, and changing which root is used falls outside a pure cleanup. The same mechanical edit goes into AboutActivity, the privacy, analytics and manage-data fragments, and one line in BoatSettingsActivityOld. The other casts in that last file probably get the same treatment later. No new test is needed. An existing UI or smoke test that opens the dialog and checks the title, description and both buttons would confirm that nothing changed.